Image loading across the app goes through opaque calls like b_2.d(...).m(...).D(...) or b_2.f(...).l(...).D(...), with casts to j_2 where extra options are set. Nobody reading the match summary, match detail or player info screens, or the various adapters, can tell at a glance that these lines load a team logo or player photo into an ImageView. We want every image load to use the image library's standard, documented entry points, with the same models, targets, placeholders and context as today, so the code is readable and maintainable.

Today the response handler loads several images. In the match summary path it loads the home and away flags into flag1 and flag2 through b_2.f(owner.i()).l(...).D(...). The model is the team's logo URL, or Integer.valueOf(R.drawable.ic_flag) when the team is null. A little further on it loads the same logo URLs into homeImage and awayImage through b_2.d(owner.activity).m(...).D(...). The match detail handler builds two URLs from the team ids with a "_small.png" suffix and loads them into localTeamLogo and visitorTeamLogo. The player info handler builds a ".png" URL from the player id and loads it into playerImage. All of this works, but the names b_2, d, e, f, l, m, k, D, F and g say nothing about what they do.

The variants of b_2 differ only in what they take: an activity, a plain Context, or whatever owner.i() returns, which is probably the fragment's context. The standard with(...) entry point has overloads for each of these argument types. So if I replace every b_2 variant with Glide.with and pass the same argument, each request keeps the lifecycle scope it has now. That matters in MatchEventAdapter and CricketListAdapter, which deliberately pass getApplicationContext() for some images. Those calls must keep that argument and not be "tidied" into the activity.

For the request builder, m, k and l all take a model. The l call receives a conditional that mixes a String and an Integer, so it probably resolves to the general Object overload of load. I'll check that it compiles and that the drawable fallback still reaches the same view. D is the terminal call that targets an ImageView, so it becomes into. The flag2 chain has an extra F call that receives the same away-team model a second time. What F did is unclear. Mapping it to a second load with the identical argument leaves the final model unchanged, but the call is redundant and worth a follow-up look. In the other files, the g or m calls that take a drawable after the model become placeholder, and the j_2 casts disappear because the fluent chain already has the right type. I'm not touching the fallback values. Passing the string "Home Team" or "Away Team" as a model when a team is null stays exactly as it is. This work is only about naming.

I considered leaving b_2 in place and adding readable wrapper methods around it, but that adds a layer without explaining anything. Using the library's public API directly is what anyone reading the code will expect.

Beyond this file, the same swap applies to PlayerAdapter, FantasyTeamAdapter, CricketListAdapter, MatchEventAdapter, MultiTypeAdapter and LiveStreamingActivity. That includes the Glide import in each file, dropping the b_2 and j_2 imports, and updating the MultiTypeAdapter doc comment that mentions b_2.d. Other callers of b_2 probably exist elsewhere and still need a search, so nothing is left half-converted.

A test should pin down that each ImageView receives the same model as before. flag1 and flag2 should get the logo URL, or the ic_flag drawable when the team is null. homeImage and awayImage should get the logo URL or the fallback string. The two match detail URLs should be built from the team ids with the "_small.png" suffix, and the player image URL from the player id with ".png". The placeholders in the adapters and the streaming screen should still appear while loading. At minimum, the whole project must compile against the public API with no remaining reference to b_2.